In the stream-metadata background task, the local MediaMetadataRetriever is named with the single letter `r`. It is used again and again across a long chained builder expression and in the release call in the finally block, so the code is harder to read and scan than it needs to be. The name should say what the object is, and should match the same code in the asset-file metadata task. Behaviour must not change.

Right now StreamInfoTask.doInBackground creates a MediaMetadataRetriever called `r`. If urls[0] is non-null, it sets the data source from that URL with an empty header map. It then builds a TrackMetadata from the title, the artist (falling back to the album artist when the artist is null), the album, the year and the URL. A RuntimeException is caught and printed, and the finally block releases the retriever, with its own catch around it. The only trouble is readability. The ternary for the artist reads `r.extractMetadata(...)` three times on two lines, and the one-letter name hides what is going on. MetadataTask has the same shape, so I am renaming the variable to `retriever` there too to keep the two tasks matching.

This is a pure rename of a local variable, and nothing outside the method can see it. I could also pull the repeated artist lookup into a local or a helper, since the code calls extractMetadata for the artist twice. I am leaving that out so this stays a zero-risk rename with no change in logic. Every use has to change, including the one inside the finally block, or the code will not compile. The compiler catches any use I miss. No new test is needed, but any existing tests for the task should still pass as they are.